The countdown helper used for the mute ("禁言") dialog has confusing accessor names. Its end time is set through a method called `test`, and the getters for days and seconds are named `getDate` and `getSen`. Every screen that shows the "距离解禁还有…" countdown depends on these names, so the code is hard to read and easy to misuse. The helper should be renamed so the API says what it does. Countdown behaviour must stay exactly the same.

Right now each activity and fragment that handles a mute response builds a `TimeStartAndEnd` and passes the server's `stop_time` into `test(...)`. On every tick, message 1 of the handler calls `computeTime()` and formats days, hours, minutes and seconds from `getDate()`, `getHour()`, `getMin()` and `getSen()`. When all four are zero it cancels `mTimer`. The behaviour is fine; the names are the problem. `test` reads like leftover debugging code, and `getDate` suggests a calendar date when it is really a remaining-day count. I'm renaming them in the helper to `setEndTime`, `getDay` and `getSecond`. `getHour` and `getMin` keep their names. I'm not keeping the old names as deprecated aliases, because every caller is in this project and can be updated in the same change.

In this file the callers are the 506-style branch that calls `showDialogs(2)` and the nested zero check in the handler. Both switch to the new names without touching any logic. The same mechanical update is needed in BuiDetailAct, PublishAct, NewVideoAct, MyCenterAct and BuiMainFragment. I should also search for any other callers so the build doesn't break. A test should pin down that `setEndTime` followed by `computeTime` still produces the same day/hour/minute/second breakdown, and that the all-zero state is reached at the end time.